The duplicate-file filter still builds its duplicate groups with the old file type. The rest of the app.ui code, including DirectoryEntry, AnalysisResult and the new delete task, now works with FileEntry2. Duplicate results should use the same entry type so that they can be passed straight into analysis results, deletion and other file operations without conversion.

SameFileGroupFilter.buildResult walks groupsBySize under the object's lock. For each hash entry it gathers the HashedFile values that still exist into a per-hash list, and collects those lists in dupGroups. Both collections are typed with FileObject. Around it, the fs layer and app.ui have moved to FileEntry2: CompositeFileFilter, LocalFileUtils, DeleteTask and AnalysisResult all take or return FileEntry2. Leaving this filter on FileObject would make its groups incompatible with those consumers.

The smallest change is to switch the import and the two list element types to FileEntry2. I prefer that to converting entries at the boundary. It probably requires HashedFile to be a FileEntry2, and that still needs checking, along with how FileGroupList receives the groups. The skip for missing files stays untouched. A test should build groups of equal size and hash, delete one file, and check that the result holds only existing entries.